When template generation yields no result object at all, the reaction's result-building step crashes instead of reporting failure. It should instead return a normal failure result, with success false and no error list, so callers can handle the missing result like any other unsuccessful generation.

Today buildResult in CreateTemplateObjectsReaction calls generationResult.isSuccess() straight away. In the failure branch it also calls generationResult.getErrors(). When the generation step hands back null, the first call throws a NullPointerException, and the reaction fails with an exception rather than a result dictionary. Whether null can really come back from the generator still needs a look in the calling code, but guarding here keeps the method total. I could return early with a bare failure dictionary. I would rather fold the null check into the existing condition and treat a null result as having a null error list. That reuses the failure branch, which already puts RESULT_SUCCESS false and leaves the error key out when CollectionUtils.isEmpty(errors) is true, so there is only one code path for failure. The Javadoc needs a line saying the error key is also absent when there is no result.

A test should call buildResult, or the reaction, with null and check two things: success is false, and there is no error entry. Existing tests for a success result, for a failure with errors, and for a failure with an empty error list should still pass with unchanged output.